The reaction banner's click handler, ReactionItemClick, is written against placeholder package names that do not resolve to real libraries. These include adapterdsl.AdapterViewHolder, kotlincore.Unit, kotlinfunctions.Function1, and rh.Intrinsics and rh.Lambda, along with one-letter calls such as Intrinsics.f. Because of this the file cannot compile or link against the actual Kotlin runtime and AdapterDelegates library. It should use the real Kotlin standard library types and the real AdapterDelegates view-binding holder. The sibling reaction and dashboard delegates need the same treatment so that the module builds as a whole.

Today ReactionItemClick is a Lambda implementing Function1<LinearLayout, Unit>. It holds a view holder typed as AdapterViewHolder<ReactionCount, LinearTextImageBinding>, and on invoke it null-checks its argument with Intrinsics.f. It then passes the holder and the onClick callback to PlayerUtils.dispatchClick. None of the imported packages (adapterdsl, kotlincore, kotlinfunctions, rh) are real. The holder is whatever the adapterDelegateViewBinding DSL produces, which is AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. Unit, Function1, Lambda and Intrinsics belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.f is the parameter null check, so it maps to checkNotNullParameter. I keep the "it" message string the same.

I only re-point imports and types. I don't touch the behaviour. I could write a local typealias-style wrapper named AdapterViewHolder, but that would just hide the mismatch, and the DSL hands the real holder type to the setup lambda anyway. The field, the constructor parameter and the Javadoc all switch to AdapterDelegateViewBindingViewHolder. The unchecked cast on onClick stays as it is. The holder type has to agree across files. ReactionBindingSetup constructs ReactionItemClick with its own holder, so its Function1 signature has to change in step. ReactionItemBinder, NoOpDelegateInit and GroupBlockDelegate get the same renames. In those files Intrinsics.e becomes checkNotNullExpressionValue. PlayerUtils.dispatchClick takes this holder, so its parameter type probably needs the same update, and I still need to check that.

The main check is that the module compiles against the real libraries. A test should bind a ReactionCount, tap the root LinearLayout, and assert that onClick receives whatever dispatchClick forwards. Invoking with null should still throw the Kotlin null-parameter exception naming "it".